The UI contract interfaces declare their event streams with several different `Flow2` types, imported from `event`, `flow`, `reactive` and `stream`. Consumers cannot treat them uniformly. Every one of these streams should be exposed as an RxRelay 3 `Relay`, so they can be subscribed to and pushed to through one common API.

In `DetailViewModel`, `clickFlow()` and `longClickFlow()` return `event.Flow2`, while the `LiveData` state getters stand beside them. The sibling contracts (`ItemViewModel`, `ButtonViewModel`, `ListState`, `ShareState` and others) mix `Flow2` from four different packages. That is the real problem: there is no single stream abstraction. I'm standardising on `com.jakewharton.rxrelay3.Relay` because a relay can both accept and emit values and never terminates. That suits click and long-click events, which must survive errors. I'm changing only the event-returning methods. The `LiveData` getters stay as they are, and so does the `event.FlowConsumer` import, which is still in use.

The return types stay raw, as they were before. Adding generics would be a separate change. Every implementation of these interfaces has to switch its backing field, probably to a `PublishRelay`. Every subscriber that calls `Flow2`-specific methods needs a look. A test should check that a click pushed into `clickFlow()` reaches a subscriber, that long clicks arrive separately on `longClickFlow()`, and that the stream keeps emitting after a subscriber has failed.